A user without the "see all representatives" permission (AnalizRaporlarindaTumunuGorur is 0) can still see every representative's customers in the report screens. It happens when a saved preference from an earlier session, or from another user on the same device, has the "all representatives" switch stored as on. In the overdue-debt report the switch is hidden, but the saved value still switches it on, so other representatives' debts appear. The same saved value is restored in the weekly amount/quantity and analysis report screens. Without the permission, these reports should always be limited to the user's own representative code.

Each report screen restores its last filter state from shared preferences when it opens. FrmRaporBaseBorc reads "BorcTemsilci", FrmRaporBase reads "MikTemsilci" or "TutTemsilci" depending on the report, and FrmRaporBaseAnaliz reads "AnalizTemsilci". Whenever the stored value is "1", each of them calls chkTemsilci.setChecked(true). None of these reads looks at modDeclare.AnalizRaporlarindaTumunuGorur. In FrmRaporBaseBorc the switch is hidden with View.GONE when the permission is 0, but hiding it does not stop the restore from checking it. The existing comment there even says the report is limited to PlasiyerKoduAna "unless a saved '1' preference turns the switch on". So permission is enforced only at the UI level, and a stale preference gets around it.

The cleanest fix is to skip the restore whenever the permission is 0. That means adding `modDeclare.AnalizRaporlarindaTumunuGorur != 0` to each of the four restore conditions. An alternative is to force chkTemsilci unchecked after the preferences are loaded. That depends on ordering, and in FrmRaporBaseBorc the restore seems to run later than the visibility check, in a dismiss-time path. Guarding at the point of restore avoids the ordering question entirely. The preferences themselves stay untouched, so a user who has the permission still gets their saved choice back. I will also rewrite the Borc comment so it describes the new behaviour.

Edge cases come next. The permission flag could change between sessions on the same device. With the guard, the stored "1" simply stays unused while the flag is 0 and works again once it is nonzero, which is reasonable. The save paths probably still write whatever state the switch has. Without permission that state is now always off, so a save could probably overwrite the stored "1". I will check the save code, but that effect is harmless. I also need to confirm that the query code reads chkTemsilci.isChecked() and otherwise filters by PlasiyerKoduAna. The existing comment suggests it does.

The test goes in the raporlar test class. I set AnalizRaporlariniGorur to 1, AnalizRaporlarindaTumunuGorur to 0 and PlasiyerKoduAna to "7", and store "1" for BorcTemsilci, TutTemsilci and AnalizTemsilci. In the Merkez database I insert two customers, one for representative 7 and one for 8. Each gets a debit movement whose due date is 40 days in the past, so both count as overdue. I then open the vade analysis, press Uygula, and assert that the adapter holds two rows: the header and the user's own customer, with "Bakkal Ali" at position 1. For the other screens I assert that the switch is not checked. That covers frmraporbase_chkTumTemsilci on the weekly amount screen and frmraporbaseanaliz_chkTumTemsilci on the analysis screen, both cast to SwitchCompat. This requires importing SwitchCompat and assertFalse.

The analysis screen opens a filter-loading dialog and fills its lists in the background. If the test ends while that dialog is still loading, the work could spill into teardown or into later tests. The sevkiyat test already has an inline loop for this. It takes ShadowDialog.getLatestDialog() and, for at most 500 iterations of a 20 ms sleep each, idles the main looper until the dialog stops showing. I will move that loop into a private static filtreBekle() helper and call it from both tests.

The test only checks the checkbox state for the weekly amount screen, not its rows, and uses the amount ("Tut") path rather than the quantity one. The "MikTemsilci" guard follows the same pattern and needs no separate case. The core check is the Borc row count, because that is where the data actually leaked.